We have no measure of how long the app takes to start. That means the time from when the application is created until the game's main activity is up. We want this launch time recorded as a performance trace so startup regressions show up in our performance data.

Right now UserAppHelper.init stores the Application and registers the managers (Bugly, Toutiao analytics, FCM and others), but nothing times the startup. The natural endpoints already exist. init runs from UserApp.onCreate, and VALDARIXConfigure.initMainAct is where the game's main activity hands itself over via setMainAct. So I start a trace through DBTPerformanceManager in init right after it stores the Application, before any manager is registered, so that their setup counts toward launch. I stop the same trace in initMainAct.

Both sides need one shared name. I put a public constant in UserAppHelper rather than repeating a literal string. If the main activity is recreated, initMainAct runs again and stops a trace that may already be stopped. I still need to check that DBTPerformanceManager tolerates that. At minimum, a test should confirm that init followed by initMainAct does not break the existing plug behaviour.